StringBuilderUtils exists as several copies in different packages, such as app.helper, app.common, app.common.text.util and shared.strings.outline.helper. Each copy names the same small operations differently (logBuilder, startBuilder, createBuilder, appendAmount, setAmountText and others). Callers end up importing whichever copy they find first. We want one shared StringBuilderUtils with a single consistent naming, used by every adapter, listener and dialog.

WorkTypeAdapter3 imports StringBuilderUtils from app.helper. It calls logBuilder twice: once while collecting each item's orderInfo.rmb into the remarks map, and once in binding to log the pid-id key under the "Test" tag. Other classes do the same jobs through differently named methods on other copies. HolderToggleClickListener uses startBuilder, WorkTypeAdapter4 uses createBuilder, and three different methods all set prefix + value + suffix on a TextView. The duplication is the problem: any fix to one copy leaves the others behind, and nobody can tell which copy is canonical.

I am consolidating into app.text.StringBuilderUtils instead of keeping the app.helper copy, because callers elsewhere already split across several packages. Consolidating means one naming scheme: newBuilder, log, setBuiltText and concat. In this adapter only the import and the two logBuilder calls change, to log. The new log takes a CharSequence prefix, an Object value and a tag, so the existing StringBuilder arguments fit as they are. It writes prefix plus value with Log.e. A check should confirm the logged text and tag stay the same. The same switch also has to happen in every other caller, and the old copies are probably removable once nothing references them.